When the self reference model is on, the reference hedge model is off, or no references are given, asking the event hedge feature generator for a reference hedge prediction vector fails, because it iterates over a missing reference list. It should return an empty feature vector instead, so these configurations work.

In the present code, `createNodeHedgeRefs` returns early when `useSelfReferenceModel()` is true or `useReferenceHedgeModel()` is false. The field comment says `nodeHedgeRefs` also stays null when no references are given. `refHedgePredictVector` builds a `PatriciaTrie` and then loops over `nodeHedgeRefs` with no null check. In any of those cases the loop throws a NullPointerException instead of giving back a feature map.

I could initialise `nodeHedgeRefs` to an empty array, but then I would need to check every path through `createNodeHedgeRefs` and any other readers of the field that might rely on null meaning "disabled". A guard at the top of `refHedgePredictVector` that returns the empty trie is smaller and keeps the meaning of null. I'll update the field comment to describe the new behaviour. Other users of `nodeHedgeRefs` still need a look for the same problem. A test should configure the generator with the self reference model on, and separately with the reference hedge model off. It should assert that `refHedgePredictVector` returns an empty map without throwing.